The app's tests only cover startup and up-navigation. The country list, its search, the detail pager, single-country view and settings have no tests. These need coverage, and the new tests have to drain the main looper the same way the existing startup tests do.

Right now AppStartTest calls shadowOf(Looper.getMainLooper()).idle() inline. It does this in start() and twice in upNavigationPopsBackStack, after the click and after onSupportNavigateUp. A new CountryListTest in the same package needs that same step after every click and navigation, for example when it opens the list by clicking R.id.b1. It also reuses AppStartTest.start(). Copying the looper call into a second class would scatter the same line everywhere, so I'm moving it into a package-visible static idle() that the new class can import statically.

The helper's behaviour is identical to the inline call, so start() and the up-navigation test keep their meaning. I'm only swapping the call sites. The helper has to be static and not private, because the other test class uses it through a static import. The existing assertions on the fragment type in R.id.fragemnt_container and on upShown should still pass unchanged. That confirms the refactor is neutral, and the new test class exercises the helper.